Several settings and profile fragments, including the dedicated-button (PTT1) voice responder screen, reach their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin) rather than the ordinary Fragment getActivity()/activity accessor. This is inconsistent with the rest of the settings code and ties these screens to an unusual accessor. They should use the standard Fragment accessor. Reading and saving preferences, setting titles, popping the back stack and launching intents must behave exactly as they do now.

PrimaryPttVoiceResponderFragment calls getLifecycleActivity() in seven places. In onViewCreated it returns early when the activity is null, and otherwise uses it to read "preference_voice_responder_ptt1" with "preference_ptt_voice_responder_basic" as the default. In onResume it sets the title to R.string.dedicated_button. In the checked-change handler it writes the chosen value with apply() and then pops the support fragment manager's back stack. I'm not sure why the unusual accessor was used. The Fragment API already gives the host through getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() still resolves. The voice responder settings list fragment I'm adding already uses `activity`, so this also makes the screens consistent.

The swap is one-for-one, and I'll keep every null guard as it is. getActivity() returns null once the fragment is detached, so the early return in onViewCreated and the checks in onResume and the listener still matter. The same replacement applies in HiddenSettingsFragment, SettingsDialogFragment and MandatoryProfileFragment. In the Kotlin files `activity` is nullable, just as lifecycleActivity is used now. Other call sites probably need a search as well. Tests should confirm three things: choosing an option stores the right preference value and pops the back stack, the title is set on resume, and a missing stored value still selects the basic option.